The network interceptors each reach auth or session state through different types. AuthTokenInterceptor uses AuthRepository and TokenCredentials, and others use SessionHandler or Preferences. Token fetching and logout on auth failure should go through the one IAM manager so that the session behaves the same on every request path.

AuthTokenInterceptor currently takes an AuthRepository. It blocks on tokenFlow().firstData() to get TokenCredentials, then attaches them through addAuthHeaders. If the call fails with AuthException.Unauthorized, it runs onAuthFailure() before rethrowing. The sibling interceptors are moving to IamManager, so this one should too. The constructor will take IamManager, and the token will come from fetchAccessToken(). That flow yields AccessToken, so the addAuthHeaders parameter has to change from TokenCredentials to AccessToken. The firstData extension works on any UiState flow, so it still applies. On Unauthorized the interceptor will call initiateLogout(), matching what SessionValidatingInterceptor and ErrorResponseParsingInterceptor now do.

The body of addAuthHeaders probably reads fields that differ between the two types. I need to check which headers it builds from the token, and possibly use the AccessToken.headers() helper. The DI wiring that constructs this interceptor needs updating. A test should pin two things: the Authorization header carries the AccessToken's token, and an Unauthorized error calls initiateLogout once and still rethrows.